Repositories still call the connectivity helper through the oddly named `NetworkUtils2` in `app.ui.theme`. Every caller should use the plainly named `NetworkUtils` helper, so the offline check has one clear name across the app. Offline behaviour must stay as it is today.

OrderListRepository checks connectivity before awaiting its request. If AppContextHolder.context is null or `NetworkUtils2.isNetworkAvailable` returns false, it calls onError with an FdkError and never sends the request; per the comment, that error carries status -1. Many other repositories use the same guard: Filter, AddNewPayment, SizeSelection, NotifyMe, AddUPI, HomePage, SplashFrag, the cart coupon and loyalty helpers, and AggregatorPayment. The odd "2" suffix is unclear and does not belong on a shared helper. So I rename the call at every site to `NetworkUtils` in the same package rather than adding a wrapper or keeping an alias, which would leave two names for one thing.

In this file I only change the import and the one call. The null-context guard and the onError path keep their logic. I still need to check that `NetworkUtils` exists in `app.ui.theme` with a matching `isNetworkAvailable(Context)` signature. A build plus a search for leftover `NetworkUtils2` references should confirm the rename, and a test should pin down that the offline path still yields status -1 without sending the request.